The reward points header fragment does not build against the current APIs, and some of its logic is wrong. It calls methods with unclear names that the base classes and the home activity no longer provide. Its observers do not type-check against the untyped LiveData the view model returns. The checks for "is the rewards screen showing" and "is the parenting hub showing" test the host activity rather than the visible fragment, so they never return true. The header should compile, use readable calls, and detect the current screen correctly, so that header behaviour on those screens is right.

Right now the fragment leans on a handful of calls whose names say nothing. It passes `h()` as the title to `showErrorList`. It caches the first name through `viewModel.i7`. It branches on `appLogger.w()` to choose the name format, calls `goHome3()` on `HomeActivity` when points are tapped, and calls `openInboxRoute(h())` to open the rewards page. The neighbouring code already uses descriptive names: `HomeControllerFragment` passes `getTitle3()` as the title to `showErrorList`, and `appLogger` in `BaseFragment` is now an `EnvironmentConfig`. So I want this class on the same vocabulary: `getTitle3()`, `setUserFirstName`, `isJapan()`, `openHomeTab()` and `openNotifications()`. I still need to confirm that the view model and `HomeActivity` expose exactly those methods. I also need to confirm that `openNotifications()` takes no title, since the old inbox call passed one.

The bigger problem is the two screen checks. Both read `fragNavController.getActivity()` and then test it with `instanceof` against a fragment type: `RewardsContentfulFragment` in the first check, and the `ParentingV3Marker` marker in `isParentingHubScreen`. An activity is never that fragment, so the first check cannot be true, and it is probably not even accepted by the compiler. The marker check can pass only if the activity itself implements the marker, which is not what "parenting hub screen" means. What these checks want to know is which fragment the nav controller is currently showing. Switching both to `getCurrentFrag()`, with the same null guard kept, expresses that directly. The existing `BaseActivity` cast and its comment about a `ClassCastException` on other hosts stay as they are. I am not widening the host handling here.

The observer failures come from `getCashbackEvents()` and `fetchRegistrationState()` returning raw LiveData. With a raw `Observer`, a method reference such as `this::updateCoinIcon` or `this::handleRewardPointState` will not bind to a method that takes `Boolean` or `ProfileResult`. The lambda in `observeCashVisibility` has the same issue when it hands `isCash` on to `updateCashView`. One cleaner option is to give those view model methods proper generic return types. That touches the view model and every other caller, though. So for now I am writing each observer as a lambda that casts its argument to `Boolean` or `ProfileResult`. This matches how `HomeControllerFragment` already casts `ApiResponse<HomeFeedResponse>` and `SingletonInstance` in its own observers.

For edge cases, the casts assume the events really carry those types. If the cashback stream ever emits something other than a Boolean, the failure moves from compile time to a runtime `ClassCastException`. A null emission stays null through the cast, and any null handling in `updateCoinIcon` and `updateCashView` is unchanged. For the screen checks, `getCurrentFrag()` may be null on an empty stack, and the null test already covers that before `instanceof`.

Beyond this file, `setUserFirstName` has to exist on the view model and store the first name in the same place `loadCachedUserName` reads it, because the comment on `updateUserName` promises that round trip. `HomeActivity` needs `openHomeTab` and `openNotifications`. `EnvironmentConfig` needs `isJapan`. I will also update the comments that mention `i7` and `w()` so they describe the new names.

Tests should pin down four things. The rewards-screen check and `isParentingHubScreen` must return true when the current fragment is a `RewardsContentfulFragment` or implements `ParentingV3Marker`, and false when nothing is current. `onPointsClicked` on a home instance must reach `openHomeTab`, and otherwise pop the back stack. `updateUserName` must pass the first name to `setUserFirstName`. And with `isJapan()` true, the name must render as the name, one space, then the suffix string.